The storage home screen, which holds an output page and an input page in a nested pager, misbehaves. The pages can fail to show or go stale when the host fragment is recreated, and polling updates may touch views off the main thread. Both pages should show reliably and update safely while polling.

The home fragment builds its two pages (output at index 0, input at index 1) and hands them to a TabShowAdapter created with `fragmentManager`. That is the manager of the hosting activity or parent, not of this fragment. Child pages then live outside this fragment's lifecycle. When the host view is destroyed and rebuilt, the outer manager can keep or restore stale page instances, so pages go blank or mismatch. Nested pagers should use `childFragmentManager` so the pages are owned, saved and destroyed together with this fragment. The `offscreenPageLimit` equal to `fragments.size` stays as it is.

The polling coroutine runs on `Dispatchers.IO` via `lifecycleScope`. The loop only does its polling work and then delays, and that work probably triggers requests or UI refreshes. Running it on the main dispatcher is fine, since `delay` suspends rather than blocks, and any network calls probably suspend or dispatch themselves. I still need to check that nothing in the loop body blocks.

To verify, I'd rotate or recreate the fragment, confirm both pages render, and confirm that polled updates reach the views without thread errors.